When a page reports its translation status, the translate banner shows the two languages the wrong way round. The page's own language appears where the target language belongs, and the target appears as the source. The presenter's stored source and target codes are swapped the same way. I want the banner and the presenter to keep the source and target languages apart exactly as the page reports them, so the banner labels the page correctly and later translate or restore actions use the right pair.

`PageTranslateBannerPresenter.handlePageTranslateStatus` takes a status followed by two language strings. It treats the first string as the source and the second as the target. It stores them in `srcLanguageCode` and `tgtLanguageCode` and passes the source straight to `bannerView.setSrcLanguageText`. The status report actually carries the target language first and the source second. On an English page translated to Simplified Chinese, the banner therefore labels Chinese as the source and English as the target. Everything that later reads `getSrcLanguageCode` or `getTgtLanguageCode` inherits the swap.

The smallest fix is to rename the method's parameters to match the order the report really uses, (status, tgtLangCode, srcLangCode), and keep the body as it is. The assignments and the banner call then use the correct values. I could instead reorder the arguments at every call site, but that spreads the knowledge of the wire order across callers. Fixing it where the report is received keeps one place that interprets it. I still need to check the parameter names declared in `PageTranslateBannerContract.Presenter` and any other implementations or callers, so the documented order agrees everywhere. The status check itself does not change.

The test should load a real page in a `BrowserActivity` under Robolectric and build a `PageTranslateBanner` with its presenter on the current `WebWindow`. It should report a status with two clearly distinct languages, such as "简体中文" and "英语", and assert that the source code is the second value and the target is the first. That pins the order down directly. The activity should be torn down in a finally block, as the existing test already does.